Two Robolectric test classes each read which drawable resource an ImageView shows using their own copy of the same shadow cast. The weather test writes it inline, and the main activity test keeps a private helper for it. This lookup should live in the shared test device helpers, like the text lookup, so it is written once. The weather test should also state its negative check directly.

Right now OutsideWeatherTest finds the weather icon by casting the view at R.id.imgWeather to ImageView, shadowing its drawable and calling getCreatedFromResId. MainActivityTest does exactly the same inside a private imageOf helper. The Device test helper already has text(activity, id) for TextViews, so an image(activity, id) beside it, with the same body, fits the existing pattern. That beats keeping imageOf and making it package-visible, because Device is where view lookups for these tests already live. When it moves there, both test files drop their ImageView import, MainActivityTest drops imageOf, and Device gains the ImageView import.

I'll also replace assertTrue(!Parameters.isObsoleteTemperature()) with assertFalse, which needs the static import. A failure then reads more clearly, and the meaning stays the same. Nothing being tested changes. The weather test must still pin weather_state_04d for icon "04d", and the inside test must still pin inside_hot at 21 and inside_cold at 15. The helper returns whatever resource id the shadow reports, so these assertions keep their present meaning.